The staff registration step 2 screen still reads and writes the shared staff record, and the city, province and relationship lists, through getter-style calls on DataManager.Factory such as getStaffInstance() and getCityList(). Those accessors are now exposed as Kotlin properties (staffInstance, cityList, provinceList, staffRelationshipList), so the old calls no longer match the API and the screen needs updating along with the other screens that use DataManager. The screen should behave exactly as it does now. Only the way it reaches the shared data should change, so the project builds cleanly and reads consistently.

This fragment leans heavily on DataManager.Factory. Every spinner listener, databind, saveState and the three fetch functions go through getStaffInstance(), getCityList(), getProvinceList() or getStaffRelationshipList(). The shared data layer is moving to Kotlin-style properties. Other screens such as GeneralInfoFragment and MeerkatMyProfileStep2Fragment are switching to DataManager.Factory.cityList, provinceList and schoolInstance, and DataFacade's schoolRepository likewise. So the getter calls here probably no longer resolve, or at best are out of step with the rest of the codebase. This screen needs the same treatment.

The fix is mechanical. Each getStaffInstance() becomes staffInstance, and each list getter becomes the matching property. I'm keeping the call shape otherwise identical rather than caching the staff instance in a local val at the top of each function. A local would read more cleanly, but it would quietly change semantics if staffInstance is ever a computed property that hands back a fresh or replaced object. For now I want each access to behave exactly as the getter did, one lookup per use. Any tidy-up can come separately once I've confirmed what the property does behind the scenes.

The behaviour around the spinners must not shift. Position 0 in each spinner is the placeholder inserted in fetchCities, fetchProvinces or fetchRelationshipTypes ("Select City", "Select Province", "Relationship with Staff"). Selecting it sets kin_city, kin_province or kin_relationship_type to null. Any other position stores parent?.selectedItem cast to City, Province or StaffRelationship.

The fetch functions copy the list with toMutableList() before adding the placeholder at index 0. That matters more now that these are properties. If cityList returns a backing list directly, adding to it without the copy would corrupt shared state. The copy stays as it is. Restoring a saved selection still uses indexOfFirst on id, not object identity, and calls setSelection(index, false).

saveState keeps trimming only the staff email. The kin name, contact number, email and address are stored as typed. databind pushes the same five fields back into the EditTexts. None of that logic changes; only the receiver expression does.

There are other things I need to check. Every remaining call site of the old getter names across the project needs updating, including ones I haven't opened yet, since the other screens in this change only cover part of it. I should also check whether DataManager exposes the properties through Factory or directly on DataManager. EditMeFragment uses DataManager.cityList without Factory, so both forms probably resolve, but I'll keep Factory here to match the existing code. If any remaining Java callers exist, they would still need the generated getters. The UserPreference and toSafeString changes elsewhere are the same kind of conversion and are not this file's concern.

For testing, the main guarantee is that the module compiles with no unresolved references. Beyond that, a fragment test should pin down the behaviour that must survive. Choosing the placeholder clears each kin field to null. Choosing a real entry stores that exact City, Province or StaffRelationship. Reopening the screen with a saved city, province or relationship selects the entry with the matching id. saveState trims the staff email but leaves the next-of-kin fields untrimmed. A final check should confirm the shared lists from DataManager are not lengthened by the placeholder after the screen loads.